Screenshots taken by the app-running test harness can come out wrong while a screen is still animating. List rows fade in when they appear, and a capture right after idling the main looper shows them partly transparent or not drawn yet. The saved target/screens/<Activity>.png images therefore do not match what a user would actually see. A capture should wait until the screen's view animations have finished before it saves the image and prints the texts. The wait must stay bounded so that an animation that never ends cannot hang a test run.

Right now `capture` idles the main looper once, collects the texts and draws the decor view into a bitmap. `drawn` already exists to push a drawer's slide or a dialog's layout forward by drawing a frame, but it only calls `root.draw` on a fresh canvas. A view's `Animation` advances inside the view's draw pass using the drawing time held in the root's `mAttachInfo`. Robolectric never runs real frames, so that `mDrawingTime` is probably never updated. The first draw then starts the fade-in, and later draws see no time pass, however far the looper's clock is moved.

My plan is for `drawn` to write `SystemClock.uptimeMillis()` into `mAttachInfo.mDrawingTime` through `ReflectionHelpers` before it draws. With the paused looper that value is the fake clock. In `capture`, I will loop: draw a frame, check whether any visible view in the tree has an animation that has not `hasEnded()`, and if so advance the looper by `STEP_MS` and try again. Each pass draws at the new clock time, so the animations actually reach their end. The loop is capped at 100 frames, which the comment describes as five seconds at most. I considered calling `clearAnimation` on every view, but that could skip the end state an animation leaves behind. Simply idling for a fixed time would not help at all, because nothing advances the animation until a frame is drawn at a later time.

Some edge cases matter. A root that is not attached has a null `mAttachInfo`, so the field write has to be skipped. A root with zero size is never drawn, and if it still reports an animation, the loop runs until the cap and only moves the clock. `drawn` always returns true, so it is used in the loop condition only to force a draw each time round. Views that are not `VISIBLE` are pruned, because a hidden subtree's pending animation should not hold up the capture. An animation that repeats forever ends the loop at the cap.

A test should check that a screen with fading rows ends up with captured texts and a PNG showing the rows fully drawn. It should also check that a screen with no animation is captured without the clock moving. The prebooking job's description is being reworded along with this so it states what the payment summary actually shows. That screen is probably worth checking once the captures reflect the finished state.